The app-start tests check only that the app launches into its main screen. Nothing checks that the buttons on the main pager's pages open the screens they are labelled for. A button wired to the wrong activity, or to nothing, would go unnoticed until someone taps it by hand. I want a test that goes through every page and button of the main screen and confirms each one opens its screen. It should also cover the buttons that act differently: the receiver buttons when no receiver is connected, and the transformation-parameter tools on a fresh project.

Today the app-start test class builds the app, follows the splash screen and asserts on what starts. The main activity, EGStarMainActivity, holds a ViewPager (R.id.viewPager). Each pager page is a MainPageFragment whose buttons are driven through notifyButtonClicked(index). Nothing exercises those buttons. The navigation table they stand for is large: project management, coordinate systems, point manager, settings, import/export, layers, codes and user on the first page; the receiver manager on the second; map, file export/import and the survey map entries on the third; the calculation tools on the fourth. A mismapped index would break silently.

I will add one test that starts the app through the existing startApp helper. It walks the pages with setCurrentItem(page, false) and idles the main looper so the fragment is ready. For each button it drains any pending started intents from the shadow activity, clicks, and compares the next started intent's component class name with an expected table. I will key the table by page and button index and write the class names out fully qualified. That way I do not have to import dozens of activities. A failure message of "page/button" says at once which entry broke.

To reach a fragment I could find it through the fragment manager by tag. That depends on how FragmentPagerAdapter names its fragments. Calling getItem(page) on the pager's adapter is simpler, so I will put that in a small helper. There is a catch. getItem may build a fresh fragment rather than return the attached one. It still works as long as notifyButtonClicked only needs the hosting activity to start intents. I should probably check that the fragment does not rely on being attached to the pager.

Some buttons do not simply start an activity, and those get a null in the table or no entry at all, plus explicit checks afterwards. On the receiver page, button 1 needs a connected receiver. Without one it starts nothing and shows the ConnectDeviceTips toast, so I will assert that no intent starts and that the latest toast text matches R.string.ConnectDeviceTips. On the tools page, buttons 0 and 1 depend on the project's coordinate system. On the default project's plain system, button 0 opens ToolCalculateTransformParameterActivity and button 1 opens CorrectionModeSelectActivity. I will leave those two null in the main loop and check them separately with a comment saying why. That way the test records the current behaviour instead of hiding it.

Draining with an empty while loop before each click matters. Earlier navigation, such as the splash handing off to the main activity, may leave intents queued, and a stale one would make the assertion pass or fail for the wrong reason. I also need assertNull as a new static import. Several other test classes are losing their temporary Config(application = Application.class) override. So this test probably runs under the real application class too, and the main screen's project and coordinate-system defaults come from real startup.

The test should pin down the exact class for every plain button, the refusal path on the receiver page, and the two conditional tool buttons. Three survey-map buttons on the third page map to the same EGStarSurveyMapActivity. That is expected, and I will not try to tell them apart by intent extras in this test.